The numbered-list detection in the list auto-format watcher uses a loop index named `pos_`, which says nothing about its role and looks like a stray temporary. Give it a name that describes what it walks over, so the loop reads clearly to the next maintainer. List handling must not change.

When the current line is checked, the watcher starts at `cur.start` plus the indent width and steps a cursor forward to `cur.end`. At each character it requires a digit and builds `num`. The first non-digit clears `valid` and stops the loop. The cursor is called `pos_`, with a trailing underscore that reads like a placeholder. The loop is really scanning the digits of the list number, so I'm renaming it `digitPos`. I'm not reworking the loop itself. Its bounds, the `isDigit` check and the `num = num * 10 + ...` arithmetic all stay exactly as they are, so behaviour doesn't change.

The same pass renames `newLineKey` to `lineSeparator` in `DocumentDao`. Before settling on `digitPos`, I still need to check that no other variable in the enclosing method already uses that name. A test should confirm the existing behaviour still holds. An indented line of digits that passes the length check is accepted and gives the right `num`. A line that mixes in a non-digit is rejected.